Redundant casts are cluttering the code in several places, for example a cast of the activity to Context when it builds a confirmation dialog in DeviceControlActivity. They add noise and lint warnings without changing behavior. The wanted outcome is the same behavior with no needless casts or unused imports.

In DeviceControlActivity, showConfirmDialog builds a GeoDialogHelper by passing `(Context) this`. The activity extends GeoBaseActivity, which probably derives from an Android Activity and so is already a Context. That makes the cast redundant. It is also the only reason the file imports android.content.Context, so dropping the cast lets me drop the import too. I want to keep the `(String) null` cast, because a bare null title could make the constructor call ambiguous if GeoDialogHelper has overloads. I still need to look at its constructors before touching that cast.

The same cleanup applies elsewhere: String casts on list lookups, an int cast on getIntExtra, int casts on an int index in Crc32Util, and float casts on a float expression in UfoSurveyBar. In each case the type already matches, so behavior stays the same. For a test, a successful compile is the main check, plus a check that the confirm dialog still shows with the OK and Cancel buttons.